The notification's media description adapter does not build against the libraries the project depends on. Its imports name packages and classes that do not exist in Glide, ExoPlayer, kotlinx.coroutines or AndroidX, such as `com.bumptech.glide.l_2`, `fr.e0_2` and `we.f_2`. Its supertype, its callback parameter and its placeholder loading call members with unclear names. The adapter should compile against the real APIs, plug into ExoPlayer's `PlayerNotificationManager` as its media description adapter, and still use the `ic_masterclass` drawable as the large-icon placeholder. Until then, playback notifications cannot be wired up.

Today the adapter's constructor takes a `glideRequestManager: l_2` and declares itself an `f_2.c_2`. `getCurrentLargeIcon` takes an `i1_2` player and an `f_2.a_2` callback. The body also relies on `e0_2`, `c_2` and `d_2` for the coroutine scope and the Glide target and transition. The placeholder is built through `g_2.a_2.a(...)` and converted with `b_2.a(it)`. None of these names resolve to anything real. From how they are used, they clearly mean Glide's `RequestManager`, `CustomTarget` and `Transition`, ExoPlayer's `Player` and `PlayerNotificationManager`, `CoroutineScope`, `ResourcesCompat`, and the AndroidX drawable-to-bitmap conversion.

I'm going to import each real type under its existing short name using `as` aliases. That leaves the body of the class, including the lateinit fields and the Glide load logic, untouched in this step. Renaming every use site would read better, but it spreads the change across code whose behaviour I don't want to disturb right now. Only the places that reach into nested members need real names. The supertype becomes `f_2.MediaDescriptionAdapter`, the callback becomes `f_2.BitmapCallback`, the drawable comes from `ResourcesCompat.getDrawable`, and the bitmap from the `toBitmap()` extension, which I import directly. The placeholder stays nullable and keeps its safe call. `toBitmap()` relies on the drawable having an intrinsic size, so the icon resource is worth a quick check.

`FilesRepository` now calls `getContentFile` as an extension on `Context`, so that helper's declaration probably changes elsewhere and should be confirmed. Any other places that use the same unclear imports still need a look.

A test should pin down a few things. A media item without a `Playable` tag returns the placeholder and starts no Glide load. The overrides actually match `PlayerNotificationManager.MediaDescriptionAdapter`, so the class compiles and registers.